The service search screen's code is hard to follow: handing the picked service back to the previous screen, observing search responses and reading services out of them all go through calls with unclear one-letter names, and the list view setup does not say clearly what it does. I want the screen to express these steps through the named navigation, LiveData and response-model APIs, so it can be read and maintained. Picking a service and seeing search results must keep working exactly as now.

Right now the item click listener returns the chosen service through a chain of calls, l(), d() and e(), whose intent I can only infer from the comment and from the "selectedServices" key: put the item in the previous destination's saved state, then popBack(). I will write that out as previousBackStackEntry, then savedStateHandle, then set with the same key, so the receiving screen still finds it. If there is no previous entry, the safe calls skip the write and the fragment still pops, as before. The response observer uses h(viewLifecycleOwner), which I am replacing with observe. The mapping calls keywordSearch(), services(), id() and name() as methods, and I am switching those to property access; that probably means the generated response classes need checking to confirm they expose properties. The selected name on the adapter becomes a property assignment. On the PowerRecyclerView I am calling setAdapter and setLayoutManager directly instead of property syntax, probably because that view's setters do not map cleanly onto Kotlin properties. I still need to check that.

The result contract has to stay the same. The key "selectedServices" is unchanged, and a null anywhere in the response chain still turns into an empty list that goes to the adapter. The screen that reads the result has to look in the right back stack entry. The album creation screen is moving its privacy observer to its own current entry for the same reason. A test should show that tapping an item writes the Service under "selectedServices" on the previous entry's savedStateHandle. It should also show that a response maps each id with toInt and keeps each name, and that a null response gives an empty list.